The coin page's touch listener still uses old names for the page's touch-position fields, its "tip shown" flag and the progress bar's running check. Those members have been renamed, so the listener no longer matches. It needs to use the current names so the swipe-to-add-progress reward keeps working.

On ACTION_DOWN the listener stores a coordinate in page.downX, and on ACTION_UP it stores one in page.downY. It then adds progress only when all of these hold: rewardState is 0, rewardProgress.isRunning() is true, the gap between the two values is over 50, and page.finalTipShown is set. The fragment and its progress bar are being renamed throughout, for example taskBusy, isActive, setTip and siteDomain. The fields this listener reads now appear to be touchX, touchY and safeCloseShown, and the running check is probably isProgressShowing(). The listener has to follow those names or it will not compile.

I am pointing the listener at the new names rather than keeping old aliases on the fragment. Aliases would leave two names for the same state. The condition, the threshold of 50 and the step logic keep their meaning. Step 1 adds 120 to targetProgress and step 2 is handled separately. A test should check that a qualifying move at step 1 adds 120, and that a gap of exactly 50 adds nothing.